Many boolean parameters and locals in SettingsHelper have names that say nothing, or the wrong thing. Several are called z, z2 or z4. The same flag that picks the MCF sensor name is called isVideoMode in one method, isHFRFlow in another and useIr in SettingsManager. Readers cannot tell what callers pass or what a helper's result means without tracing every call site, and the clashing names invite wrong arguments. Give each of these parameters and locals a name that matches its role, with no change in behaviour, so the capability checks can be read and reviewed with confidence.

Many helpers take one boolean and pass it on to SettingsManager.getMcfSensorName or getCurrentMcfSensorName to choose the MCF sensor. These include isSceneDetectionSupported, isDisableRoiMode, isRoiSupported, isRTBokehBarSupported, isRTBokehInHal and isSingleCameraBokehSupported. Others, such as isProModeSupported and isMotionPhotosSupported, use the flag directly as a veto: when it is true, pro mode and motion photos are off. isRoiSupported treats a true flag the same as desktop mode with the lid closed. The flag has four names today: z, isVideoMode, isHFRFlow and, on the Kotlin side, useIr. Those names point to three different ideas, and none of them is backed by how the value is used here.

The flag is the same value all the way down: isRoiSupported passes it to isDisableRoiMode, which passes it to getMcfSensorName. So I want one name throughout, and it should match the name SettingsManager gives it. I am renaming that Kotlin parameter to isCli at the same time, so I use isCliDisplay for every pass-through and veto parameter in this file. I considered keeping isVideoMode, since two signatures already had it. But that would say something about video that the veto uses in pro mode and motion photos do not support. I also considered turning the flag into an enum. That would change signatures for every caller, and I only want names to change.

One boolean has a different meaning. In isOfflineReprocSupported and isOfflineReprocSupportedByCurrentCamera, the flag only decides whether virtual cameras in the offline-reproc camera list make the check fail. I am naming it rejectVirtualCameras because that describes exactly what true does. I will update the comment inside the loop so it uses the new name.

The locals get names that describe what they hold. In isDisplayFlashAvailable, z becomes hasSwFlashValues. In the multi-pixel check, z2 becomes isMultiPixel. In isReprocessingAllowedByCurrentMode, z and z2 become reprocAllowed and allowed. In isRoiSupported, z2 and z4 become hasAeRegions and hasMeteringRegions; the second one is true if there are AE or AF regions. In isSlideScanSupported, z becomes slideRowEnabled. Every comment that mentions z has to change too, or it will point to a name that no longer exists. No expression changes. isDisplayFlashAvailable still returns its flag when the flag is false, and otherwise checks isCurrentFrontCamera. The QCFA and binning check still comes before the per-camera offline check.

Renaming Java parameters does not affect callers. Renaming the Kotlin parameter of getCurrentMcfSensorName does matter for any Kotlin caller that uses the named argument useIr, so I still need to search for that. Java callers are not affected. The isSceneDetectionSupported overloads keep their signatures, so overload resolution is unchanged.

Tests should show that behaviour is the same, not that the code is clean. With the flag true, isProModeSupported, isMotionPhotosSupported and isRoiSupported should return false. With the flag false and ROI available, isRoiSupported should still depend on metering regions, accessibility and the mode checks. For offline reprocessing, a camera list that includes a virtual camera should fail when rejectVirtualCameras is true and pass when it is false, assuming the cameras exist. Where MCF can be mocked, a test should confirm that the sensor-name lookup gets the same boolean the caller passed in.